The EPG adapter for a catch-up day and the other list adapters subclass an adapter base called f0_2. They override single-letter methods: a for the item count, g to create a holder, f to bind it. They also reach the row view through a field named a, and they import d1 and f0_2 from the RecyclerView package. The names are unreadable and unclear. They should use the standard RecyclerView adapter contract so the code can be read, maintained and compiled against the normal library API, without changing how rows look or behave.

EpgAdapter today extends f0_2 and overrides three methods. a() returns zero for a null items list and otherwise the list size. g(RecyclerView parent) inflates R.layout.item_epg into an EpgViewHolder. f(d1, int) casts to EpgViewHolder and fills the time, programme title, description and archive mark. It also attaches FocusChangeListener and ItemClickHandler to holder.a. All of these names map directly onto the standard contract. f0_2 is RecyclerView.Adapter, d1 is RecyclerView.ViewHolder, and a, g and f are getItemCount, onCreateViewHolder and onBindViewHolder. The holder field a is itemView. I am renaming to those. That is the least invasive choice, and it matches what I am doing in EpisodeAdapter, ColorPickerAdapter and CatchupAdapter at the same time.

I type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and not Adapter<EpgViewHolder>, and I keep the cast in onBindViewHolder. That keeps every adapter the same shape. It also avoids generics changes in whatever code holds these adapters, which I should still check. onCreateViewHolder now takes a ViewGroup and an int viewType, so I need the ViewGroup import. The inflate call keeps passing parent as both the context source and the root. I need to confirm StringFormat.inflate accepts a ViewGroup there and not only a RecyclerView. viewType is unused because there is a single row type.

EpgViewHolder must expose itemView, which means it has to extend RecyclerView.ViewHolder. That holder class probably changes in the same sweep. Behaviour should stay exactly the same. The null-list count is still zero. The marquee still turns on when AppUtils.isMarqueeEnabled is set. The archive mark is still VISIBLE only when has_archive equals 1, otherwise GONE. The listener codes 3 and 9 stay as they are. A test should bind a list containing archived and unarchived programmes, check the item count and the mark visibility, and confirm that focusing or clicking a row reaches the listener with the right CatchUpEpg and position.